The watch-face service is hard to read because several names don't say what they hold. Two floats that drive the vertical and horizontal parallax shift of the digits are called value2 and value3. The six-minute gap between location sends is called updateWeather, which reads like an action rather than a duration. The layout params for the minute ring are named after the hour ring. A throwaway string local exists only to build a message payload. I want clear names, with behaviour exactly unchanged, so the parallax, weather and progress-ring code can be followed and safely edited.

Today the service keeps three floats: value1, value2 and value3. In onDraw, value2 feeds setTranslationY on parallax_root_container, divided by DIVIDER_PARALLAX and halved, then negated. value3 feeds setTranslationX, divided by DIVIDER_PARALLAX and negated. The comment above that block explains the offset in terms of value2 and value3, so you have to read the arithmetic to learn which is which. I'll rename value2 to parallax_y and value3 to parallax_x, and rewrite that comment to match. value1 has no clear meaning from the lines I'm touching, so I'll leave it alone and not guess at its role.

updateWeather holds 6*60*1000. It is added to the stored "last_location_update" timestamp and compared with System.currentTimeMillis() in three places, and it is also named in the Javadoc of the location-send method. Its name suggests a method or a flag, not a length in milliseconds. weatherUpdateIntervalMs says both what it is and its unit. All three comparisons and the Javadoc must change together. The comparisons stay strict less-than, and the value stays the same.

In the progress-ring setup, params_hour_progress is built with MATCH_PARENT and the -100 margins, but the only visible user is progress_minute.setLayoutParams. The comment above it already calls this the minute ring. Renaming it to params_minute_progress removes the mismatch. I'm only changing the name. The margins and wheel sizes stay as they are, and I'll check that nothing else in the method refers to the old name.

There are two places that send to "/last_settings_used". Each declares a local String lol = "lol" just to call getBytes() on it. Inlining the literal removes a meaningless variable. The bytes sent are identical, and the handler on the other side only branches on the path, so nothing changes on the wire.

This is part of a wider naming sweep, so the same kind of cleanup goes into the sibling files at the same time. In the watch-face activity, the Calendar called adesso holds the next weather-update threshold, not the current time. It gets renamed, and the same "lol" literal gets inlined in its "/last_color_used" send. In the mobile listener, the coordinate JSON called lalo gets renamed. In the settings activity, a JSONArray named as if it were an object gets renamed. In the adapter, an unused TextView local goes away. I'll avoid any logic change during this sweep. Things that look questionable but aren't about naming stay out of scope and get their own change.

Since nothing here should change behaviour, the checks focus on equivalence. The project must compile with no leftover references to value2, value3, updateWeather or params_hour_progress. Any reflection or string lookup of these names would be surprising, but it's worth a quick search. A test, or a careful manual check, should confirm three things. The parallax container's translation for given parallax_y and parallax_x values matches what value2 and value3 produced before. A location send is still suppressed until six minutes after "last_location_update". The message payload to "/last_settings_used" is still the same bytes.